The camera setup code refers to the scanner and the camera provider future through short, opaque type names (L2.l_2, H1.l_2). That makes it hard to tell what these objects are or how they relate to the bind task. Readers should be able to see those types by meaningful, fully qualified names.

Right now CameraSetupEffect builds a scanner as L2.l_2 with argument 2 and hands it to the bind task. It declares the shared provider future as H1.l_2, read under a lock on provider.a from provider.b. Neither name says anything. I am renaming the scanner type to app.notify.MultiTypeHolder, and I am typing the future as Guava's com.google.common.util.concurrent.ListenableFuture, which is probably what H1.l_2 stands for. Behaviour must not change: same constructor argument, same synchronized lookup, same per-call single-thread executor.

CameraBindTask stores the scanner as a field and takes it as a constructor parameter. Its field, its constructor signature and its local in run() all need the new type, or the call from CameraSetupEffect won't compile. Other files that touch L2.l_2 or H1.l_2 probably need the same update, and I still need to check them. The check here is that the build compiles, and that camera binding and scanning still work end to end with the provider reused across calls.